The detail item binding refers to its layout and its thirteen child views by raw integer resource values instead of the app's generated resource references. Those numbers only hold for one particular build of the resource table. After any layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, and the binding then fails or binds the wrong widget. I want the binding to look up its layout and views by resource name so it stays correct as resources change, and so a reader can tell which view each lookup targets.

Right now `ItemDetailBinding.inflate` passes the literal 2131558541 to `inflater.inflate(..., parent)`. Inside the `missingId` labeled block, `bind` sets `id` to a literal before each `ViewBindings.findChildViewById` call: 2131361960 for the photo, 2131361981 for the top barrier, and so on through 2131363054 for the end barrier. When a lookup returns null, it breaks out, and the failure message uses whichever `id` was assigned last. The structure is sound. The problem is that every value is a bare number with no link to the resource it is meant to name.

Those values come from aapt's id assignment, which is not stable. Adding one string or one view id anywhere in the app can shift the numbering, and this class keeps the old numbers. The compiler cannot catch that. The app only breaks at runtime, with a missing-view error or with a view cast to the wrong type. So the fix is to import the app's `R` class (`org.velvetec.android.R`) and write `R.layout.item_detail` plus the matching `R.id.*` constant at each lookup. Then the ids track the resource table, and a deleted or renamed id becomes a compile error.

I considered moving the numbers into named local constants. That still hard-codes the values and only moves the problem somewhere else. Regenerating the whole class with the build's view binding would also work, but it touches more than needed. Swapping each literal for its `R` reference, while keeping the labeled-break flow and the order of lookups, is the smallest change that fixes the root cause.

Some local names do not match their resource names. `topBarrier` binds `R.id.start_barrier`, `title` binds `R.id.hint_text`, `icon` binds `R.id.icon_2`, `badge` binds `R.id.badge_2`, `label` binds `R.id.label_3`, and `value` binds `R.id.detailText`. I am keeping the existing fields and their order, so callers that use them do not change. The layout XML still needs a check to confirm each id exists there, has the type being cast (`ImageView`, `TextView` or `Barrier`), and really is the view the field is meant to hold. Because `id` is reassigned before each lookup, the error still names the first missing view, and now that id resolves to a real name. No other source file needs to change, but the project has to build with `R` from that package.

A test should inflate `item_detail` into a parent and check that binding succeeds and that each field is non-null and has the right type. A second test should bind against a parent missing one of the views, for example `end_barrier`, and check that the failure names that id rather than an earlier or later one.